The HMS push helper logs its caught failures in an inconsistent way. Some catch blocks go through an exception-logging path and others through an error-logging path, and all of them rely on a logging helper class whose name no longer matches what the rest of the push code uses for building and emitting error messages. Failures in token retrieval, AAID lookup, push message handling, app-install checks and token reporting should all be logged through the same shared utility, with the same message prefixes and the "HWPushHelper" tag, so that error output looks the same everywhere.

At present every catch (Throwable) block in HWPushHelper builds a prefix with LogHelper.builder and passes it, together with the throwable and the "HWPushHelper" tag, to either LogHelper.logException or LogHelper.logError. The token-fetch failure path and the doHWPushMessage failure path use logException. The AAID onSuccess callback, the outer getToken catch, checkAppInstalled and sendToken use logError. The difference seems accidental, since the call shapes are the same, and it makes the same kind of failure come out through two different routes.

The shared helper that the rest of the codebase now uses is StringBuilders, with create for the prefix builder and logError for output. I plan to switch the import and route all six call sites through StringBuilders.logError(th, StringBuilders.create(prefix), "HWPushHelper"). I want to keep the prefixes exactly as they are: "get token error:", "[onSuccess]get aaid failed:", "doHWPushMessage error:", "checkAppInstalled error:" and "sendToken error:". I also want to keep the surrounding control flow as it is. checkAppInstalled still sets packageInfo to null after logging, and getToken still returns null after its catch. An alternative would be to keep a logException variant for the two sites that use it today. I choose a single entry point instead, because nothing in these handlers needs different treatment and one routine is easier to keep consistent. I still need to check that StringBuilders.logError produces output comparable to what logException produced, so the two converted sites don't lose useful detail such as the stack trace.

Other classes that still import LogHelper probably need the same migration. The NameNotFoundException branch in checkAppInstalled keeps using Logger.w. A test should force a throwable in, for example, sendToken or checkAppInstalled and check that the helper is called once with the expected prefix and tag, and that checkAppInstalled returns false.